The Termux setup screen pulls its pieces of UI from a singleton object whose members are just numbered lambdas, lambda3 through lambda8. Nobody reading TermuxSetupScreen or CodeBlock can tell which lambda is the "open Termux" button, which one is the clone command, or which one is the copy icon without jumping to the definition. Please give these members descriptive names so the screen reads clearly, with no change to what users see.

Right now ComposableSingletonsTermuxSetupScreen exposes @JvmField properties named lambda3 to lambda8. They hold the icon-and-label content of the "Abrir Termux" button, the "Abrir na Play Store" label, the two CodeBlock commands (the git clone-and-cd line and the chmod-plus-setup.sh line), a padded Row used as the tip card's content, and the copy-to-clipboard icon. Each has a real meaning, but the numbered names hide it. At the call sites you only see things like content = ...lambda3 or ...lambda5(). The doc comments next to some of them help a little, but they do nothing for the caller.

I'm going with a plain rename: openTermuxButtonContent, playStoreButtonContent, cloneServerCommand, setupServerCommand, remoteAccessTip and copyCommandIcon. I'm keeping the singleton object, the @JvmField annotations, the declared types and the lambda bodies exactly as they are, so rendering and behaviour stay the same. I could have inlined the lambdas at their call sites, but that would change how the object is used, and a rename gives most of the readability gain with far less risk. I picked remoteAccessTip for the Row because it sits in the highlighted card after the setup steps. I should confirm that its contents match that name. Every reference has to move with the rename: the two button content arguments, the three invocations inside TermuxStep and Card, and the IconButton in CodeBlock. I also need to search the project for any other user of the old names, since a leftover one would fail to compile. No behavioural test is needed beyond checking that the screen still builds and renders the same content.